Menu screens keep their decorative side graphics, such as the audio-commentary images, in fields called sideButtons and sideButtonPositions. These are ImageWidgets, not buttons, and the name makes readers confuse them with the real page buttons. Rename these members across every menu screen so the names say that they are side images.

In SetupMenuScreen2.defineButtons, sideButtonPositions holds two coordinate pairs. sideButtons holds two ImageWidgets built on PlaybackController2.config from MenuSpriteSheet.audComm and audCommPlay at those coordinates. The real interactive buttons are built later from the onFrames and offFrames arrays, with their normal, selected and active frames. So "button" in the side field names is misleading. The fields are probably declared in the shared base, since many subclasses assign them. I will rename them to sideImages and sideImagePositions and keep every coordinate, sprite and layer argument as it is.

This is a plain rename, so the base declarations and every subclass have to change together: SubMenuScreen, the ScreenLayout classes, FeatureOptionsScreen, InfoScreen2, HelpScreen and PopupMenuScreen2. HelpScreen keeps its own local alias, which becomes sideImageCoords. Both it and PopupMenuScreen2 hand their local arrays to the base field at the end, and the comments that name the field need updating as well. I still need to check the base drawing code and any other readers of the old names. A compile of the whole project is the real test. A quick visual check should confirm the side images still render at the same positions.